The hub list item no longer builds against the shared UI code it depends on. The shadow helpers it imports from the old modifier package are gone. The activity lookup helper has a different name now. The typography styles are read as functions rather than properties. The item should compile again and look and behave as before, with the same shadow, the same text styles for the hub name, address and distance, and the same access to the hosting activity.

Right now HubItem imports ShadowSpec and dropShadow from app.modifier. It gets the activity through ActivityUtils.getActivity(context) and reads AppTypography.titleMedium, bodySmall and labelSmall as properties. The shared code has moved under it. The shadow style and the shadow modifier now live in app.ui.modifiers as ShadowStyle and shadow. ActivityUtils exposes findActivity, which walks the ContextWrapper chain and returns null when no activity is found. AppTypography turns its styles into @Composable functions. Other screens deal with the shadow move through import aliases, and I'll do the same: ShadowStyle as ShadowSpec and shadow as dropShadow. That way the call sites in this file stay as they are and the file matches its neighbours. Renaming every use would touch more lines and bring no benefit. customClickable and mirrorInRtl stay on app.modifier; I should confirm they still exist there.

The typography change means adding parentheses at the three style reads. I should check the function object really has titleMedium, bodySmall and labelSmall, since the part I can see of the typography file only lists names like semibold13 and regular12. The calls already run inside composition, so adding @Composable costs nothing. findActivity returns a nullable Activity, so I need to check how `activity` is used later in the file and keep it null-tolerant. A test should render HubItem in a host activity and check that the name, address and formatted distance show with the expected styles, and that anything using the activity still works.